Feed video snippets have no view model that the app's Hilt view-model factory can supply. Asking an activity's ViewModelProvider for the snippet view model fails. Each video block in a feed needs its own player that is muted and loops, and the app must be able to pause or release each player by the block's key.

This component hand-writes Hilt's view-model wiring in two modules. One module puts a Boolean into a map keyed by class under HiltViewModelMap.KeySet, which marks the class as a Hilt view model. The other module provides the ViewModel instance itself into the HiltViewModelMap. SplashViewModel, SectionHolderViewModel and the others are registered this way, but VideoSnippetViewModel is not. So ViewModelProvider on an activity cannot resolve it through the Hilt factory. I add a key-set entry and a provider entry that both use ClassKey(VideoSnippetViewModel.class). The provider builds the view model from the Application, since it needs a context to create players. I keep both entries in step with the existing pattern rather than use some other route. Adding only one of them would probably leave the factory unable to resolve the class.

A Robolectric test should get the model from SplashScreenActivity and send PrepareOrChangeBodyMediaItem for two keys. It should then check that the two bodyPlayers are distinct, and that the first has volume 0, uses REPEAT_MODE_ALL and has the right media URI. It should also check that PauseBodyPlayer clears playWhenReady.